The buy-service presenter still calls the service API by its old method names. One name, createServiceOrder, covers two different order endpoints. The API's methods are being renamed so each endpoint has its own distinct name. This presenter needs to call the renamed methods, with unchanged behaviour, so the project builds.

Right now `loadServiceList` fetches the list through `api.buyServiceList` and passes the result to an `HttpSubscriber<BuyServiceResult>`. `submitOrder` sends a `UserServiceOrderRequest` through `api.createServiceOrder` and handles it with `ButtonResultCallback`, which is an `HttpSubscriber<SimpleResult>`. The have-service presenter also calls `createServiceOrder`, but with a different request and a `ServiceOrderResult` subscriber. So one name serves two distinct endpoints, probably as overloads, and the call site alone doesn't show which order endpoint is hit.

I could keep the overloads and rename only the list and info calls. But giving each endpoint its own name removes the ambiguity. In this file, the list call becomes `buyService` and the user order becomes `postUserServiceOrder`. In the sibling presenter, the calls become `getIMService` and `postServiceOrder`. Everything else stays the same: the params map with "touid", the `bindUntilDestroy` lifecycle binding, and the subscribers. Any other caller of the old names still needs a look.

The main check is that the project compiles. Beyond that, a test should confirm that submitting from this screen still reaches the user-service order endpoint and delivers a `SimpleResult` to `ButtonResultCallback`, not the other order endpoint.